On an anchor show community post that has pictures but no video, tapping a picture the first time does nothing visible. The image viewer only opens on a second tap. The first tap should open the viewer straight away, at the tapped picture's position.

Today the click handler on a picture branches on whether there is a video. With a video, it builds the video bean and calls onVideoClickListener. Without one, it stores the position in ivPic's tag and installs a new OnClickEffectiveListener. That listener is what builds dataMap and calls Go2Util.goTo for "ImageViewer". The comment already admits the problem: the first tap only installs the listener, and the viewer opens on a later tap. Users see a dead first tap.

The smallest fix keeps the lazy install and immediately calls ivPic.performClick() after it. The freshly installed listener then handles this same tap and reads the position from the tag just set. I could move the viewer launch inline instead. But reusing the installed listener keeps later taps, which go straight to it, on the same code path. I still need to check whether OnClickEffectiveListener filters rapid repeat clicks and would swallow the synthetic click. I'll also update the comment. A Robolectric test should tap iv_anchorshow1_community_list_item_pic once on a post with two pics, then assert that ImageViewerActivity starts and that its "urls" extra holds two entries.